Several files import library classes under made-up aliases. In this file, ResourcesCompat is imported as ResourceHelper. The aliases hide which real class is being called, so readers have to check the imports and searches by class name miss these uses. The real class names should be used directly.

Right now CircularProgressBar imports androidx's ResourcesCompat under the alias ResourceHelper. It calls ResourceHelper.getColor twice while building the CircleProgressDrawable, once for the ring colour and once for the progress colour. Nothing about the class needs an alias, because there is no name clash with another ResourcesCompat in the file. The alias only adds a layer someone has to resolve by hand. The same habit shows up elsewhere, for example ContextCompat imported as ResourceCompat, RefreshLayout as RefreshEvent, and CenterCrop as CenterCropTransform. I am cleaning those up in the same sweep so the codebase reads consistently.

The fix is to drop the `as` clause and refer to ResourcesCompat by its own name at both call sites. I keep the ColorIds alias for R.color, because it stands for the app's generated resource class rather than a library class, and it is outside the scope of this cleanup. Behaviour does not change. The arguments, the null theme and strokeWidth stay exactly the same, so a successful compile is the real check. No new test is needed beyond confirming the drawable still gets both colours.